In OuterFrameTextView, the border line width is shared by every instance. Creating a new view resets it for all views, and calling a width setter on one view changes the border of every other view. Each view should keep its own line width. Separately, a view switched to the ROUND_LEFT shape can still carry an inner rectangle left over from its previous shape, so it may not draw correctly.

The field lineWidth is declared private static, and the comment above it spells out the effect. Each constructor sets it to 0.75dp and overwrites whatever another view had. Any setter applies to every instance, so two frames with different widths on one screen cannot coexist. Making it an instance field fixes this directly. Since it is private, only this class reads or writes it, and instance methods that use it need no edits. I should still check that no static method or static context touches lineWidth, because that would stop compiling once the field is no longer static. I also rewrite the comment so it describes per-view behavior.

In the path-building switch, the ROUND_LEFT case currently just breaks. The comment says ROUND_LEFT needs the path but no innerRect. If the view earlier used ROUND or ROUND_PADDING, a stale innerRect probably survives and drawing may still use it. Setting innerRect to null in that case clears it. A test should give two views different widths and check that each keeps its own, and should switch a view from ROUND to ROUND_LEFT and check that innerRect is null.